The news screen's view model still depends on the older shared modules for ad configuration, favourites, connectivity messages, string resources, tracking and lifecycle callbacks, and the app is moving off them. It should use the app's own equivalents instead. The news repository it now uses returns plain news items, split into favourite-team news and league news, rather than ready-made tabs. So the screen has to build its tabs itself: favourite-team news first, then league news, with no tab for an empty group. Reloading on reconnect, the relative dates and the inline ad placement (first 2, every 6 by default) must keep working.

Today `NewsViewModel` takes its collaborators from the shared packages: `TeamFavoritesProvider`, `Messaging` and `ResourceProvider` from `core`, `Tracker` from `tracking`, `AdConfigurationRepository` read through `getAdConfiguration()`, and `LifecycleAware` from `viewmodel`. It calls `newsRepository.getNews(favorites)`, and from the way `onEach` handles the result, that call already yields tab-shaped pairs of title and items. The inline ad placement goes through `toInlinePositions()` and falls back to `InlinePositions(2, 6)`, and it does that conversion twice just to read `first` and `interval`. Dates use `formatAsPrettyRelative` imported from `formatting`.

The move is mostly a type swap. The favourites store, connectivity alerter, app strings, analytics dispatcher, ad-config repository and pause/resume interface take the old types' places in the constructor and supertypes. `TeamRepository` now comes from `app.repository`. The ad configuration is still read once at construction, now as `configFlow.value`. That is the same snapshot behaviour as before, so a later config change still does not reach an open screen. `formatAsPrettyRelative` now lives in `app.news` itself, so the import can go. The placement reads `newsInlinePositions?.initial ?: 2` and `repeat ?: 6` directly. That removes the mapper and keeps the commented defaults exactly.

The real change in behaviour is the repository contract. `fetchNews` takes a set of string ids and returns `NewsItems`. The favourites store gives `favoriteIds` as ints, so I convert them to strings for the call and keep the int set for titling. I could push the grouping down into the repository to keep the old shape. But the title depends on `teamRepository` and on localized strings, and both already sit in this view model. So I add a `map` step that builds the groups here. Favourite news comes first. The title is empty with no favourites, the team's `primaryName` with one favourite (empty if `findTeam` returns null), and the `favorite_teams` string with several. League news follows, titled "NCAA " plus the `news` string. A group with no items gives no tab. The field holding favourite news is named `zenroTia`, which is unclear. I read it as the favourites' list only because of how it is titled. `distinctUntilChanged` now sits after the mapping, so it compares the grouped tabs.

The connectivity observer's signature changes too. It now passes a boolean to a single callback instead of taking an `onConnected` lambda. I reload only when `connected` is true, so a disconnect does not trigger a reload. Favourites are still read once per start, as the existing comment says.

Other places need a look. Whatever wires this view model up, probably a DI module, needs the new constructor types. The screen that called the old lifecycle interface needs to use `onResume`/`onPause` on the new one. Any caller of `getNews` on the news repository needs updating too. The old shared modules can only be dropped once nothing else imports them.

Tests should pin down the grouping. Zero favourites should give an empty-titled first tab. One favourite should use the team name, and an unknown team should give an empty title. Several favourites should use the `favorite_teams` string. The league tab should read "NCAA " plus the news string, and either empty list should give no tab. A test should also check that the ad defaults of 2 and 6 apply when `newsInlinePositions` is null, and that a disconnect event does not restart loading while a reconnect does.